In the market watch tests, two tests reach a market watch's summary screen the same way. Each opens the Me tab's market watch section, waits for the list to fill, taps the first entry, and waits for the summary to show its rows. The steps are copied almost word for word, and the waits already differ between the two copies. A change to how the summary is reached would have to be made twice. I want one shared way to reach the loaded summary, so both tests start from the same state and stay in step.

Right now aMarketWatchShowsItsChangesAndTheListingsOfOne and aMarketWatchRenamedOnItsEditScreenIsSavedAndItsSummaryReloads each call driver.openMe(R.id.market_watch). Each waits for market_watch_recycler_view to have children, then clicks the first child. The first test then waits for market_watch_summary_recycler_view to reach 3 children through its own metrics lambda, using a null-safe "?: 0" form. The rename test waits on the same condition inline. So there is one path written twice, with a small difference in the wait.

I'll pull this into a private openSummary() in the test class. It does the navigation and the wait for three summary rows, and it returns the activity. openMe gives back the activity that both tests already use, so the helper's return type is MainActivity, and that needs an import. I'm putting the three-row wait inside the helper rather than leaving it in each test. Both tests need the summary fully loaded before they act: one asserts the rows, the other opens the toolbar menu and expects a reload. A helper that only clicked would leave each caller to repeat the wait, which defeats the point. The first test keeps its metrics lambda, because it still reads the rows after the wait. Its own waitUntil goes, since the helper has already waited. The doc comment says the helper opens the first watch's summary of its three changes. That count belongs to this test data, which is fine for a private helper in this class.

Nothing about what the tests check changes. The first still asserts "All changes"/3, "New listing"/2 and "Price reduction"/1. The rename test goes on from the same loaded summary as before. The right check is that both tests still pass unchanged in outcome. If the summary ever stopped showing three rows, the failure would now surface in one shared wait rather than in two slightly different ones.